Every paged list screen hard-codes its page size of 20 rows and compares the server response code against a literal 200. This includes the at-work fragment, posts released, wallet and capital details, and the delivery list. Changing the page size or the success code means hunting through each screen. These values should be defined once in the shared library and used everywhere.

In EAtWorkFragment, getHttpParams puts "rows" as the literal 20 alongside pageSize, workStatus and userId. The response handler clears mHomeListData on the first page and appends data only when getCode() equals a literal 200. Otherwise, on later pages it steps pageSize back. The same two literals repeat in EPostsReleased, ECapitalDetails, UMyWallet, EMyWallet, UBringOutTheDetails and the delivery list. Their paging and success checks are all copies of one pattern. The fix is to hold the row count and the success code as shared values that each screen reads, so a change happens in one place.

I'll use AppConstant in the publiclibrary baseapp package, giving it ROWS and CODE_200, and import it in each screen. A per-class constant would keep the duplication, and the shared library already serves as the common base for these screens. Behaviour must not change, so ROWS has to stay 20 and CODE_200 has to stay 200. The type of ROWS also matters, because params.put picks its overload by type. A test should confirm the request still sends rows=20 and that a 200 response still fills the list.